The ECG report PDF generator refers to its PDF classes through short, unclear names (p, m0, h_2, k_2, v1 and so on) instead of the iText 5 API that the rest of the project uses. It is hard to read, and it probably does not build against the iText library we depend on. I want it to use the standard iText 5 classes while producing exactly the same report: same A4 layout and margins, header lines, separator, units label, one grid image per page, and the footer. A test should open the generated file with iText and check the page count and the text.

Today the creator builds the report through classes with opaque names. There is a page-event helper called h4, a writer m5, a document k_2, a base font p, a font f.h.c.p, a paragraph m0, a chunk h_2, a phrase n0, a line separator c_2, a colour e_2 and an image v. Their methods are just as opaque: g1, U1, M, m2, j3, E0, O1, r, H, D, z1, A2, f. Reading the code means guessing what each call does. The new test opens the output with com.itextpdf.text.pdf.PdfReader, so the project already depends on iText 5 under its real package names. These short names will probably not resolve against that dependency.

I rename each reference to its iText 5 equivalent and leave the behaviour alone. The mapping follows from how each call is used. In the footer, g1 gets the direct content, and U1/O1 and M/E0 wrap the text as saveState/restoreState and beginText/endText. m2 is setFontAndSize, j3 is showTextAligned, r, H and D are bottom, right and left, and z1 is getPageNumber. In the body, p.j with a font path, "Identity-H" and false is BaseFont.createFont. m5.p1 is PdfWriter.getInstance, d is open and f is newPage. The colour call v is setColor. The separator calls l, n and k are setLineColor, setPercentage and setAlignment. v.H0, u1 and z1 on the image are getInstance, scalePercent and setAlignment. A2 is setPageEvent, D on the writer is flush, and l_2 is DocumentException. l0.k becomes PageSize.A4. The only other choice would be a wrapper layer that keeps the short names, and that would just hide the same calls behind another set of names.

Numbers have to stay exactly as they are. The margins stay at 30/30/0/30 for a single page and 30 on all sides otherwise. The font sizes stay at 10 and 12 with style 0. The separator colour stays 0,191,255 at 50 percent. The scale factors keep 565 and 812 over the bitmap size times 80. The alignment integers stay as they are: 0 and 2 in showTextAligned, 2 on the units paragraph, 1 on the image. The grey and black setColor calls around the report time stay in the same places. The Chinese footer and label strings and the "第…页，共…页" text stay as they are. The footer total still comes from pages.size(). Its comment says it only matches while each EcgPage fits on one PDF page, and this work changes nothing about that.

The bitmap and grid drawing code, the sample thinning, and the file creation through createNewFile all stay untouched. Other files the creator depends on, such as NormalReportPDFData and EcgPage, still need a look to make sure they don't use the same short names. The build also needs iText 5 on the classpath for both the main code and the Robolectric tests.

Some edge cases belong in the test. The data has a name, an age, an average of 72 and a duration of 128. The sex is left unset, so that label should be dropped instead of failing. For the page count, 16000 samples thin to 4000. That is one full page of 3750 plus a remainder, which should give two PDF pages. Because the font uses the Identity-H encoding, text extraction depends on iText's handling of that encoding. That is why I check for the "72BPM" fragment rather than the Chinese labels.

So the test writes the PDF into the Robolectric cache directory and calls createPdf().getPDFPath(). It reads the file back with PdfReader and asserts two pages and "72BPM" in the text of page 1. That covers the document setup, the font, the header phrase building and the page splitting after the rename.